When a page opened in a custom-link web tab calls the JsBridge to scan a code, the app should ask for camera permission first. Today the bridge never asks, so a user who has not yet granted the camera either hits a dead scanner or gets no scan at all. What is wanted: the scan call requests the camera permission, and once the user grants it, the QR-code scan page opens. The existing bridge test should cover this path alongside the other page calls.

The bridge registered by a custom-link tab already answers the page's calls. The test exercises goNative, which hands the target to the tab holder, and WeChat's business-view response, which is forwarded to the page. The scan entry point, onScanCodeTopic, probably starts the scanner directly or relies on the camera already being allowed, so a fresh install cannot scan from a web page. I want the scan to go through a runtime permission request for Manifest.permission.CAMERA. The scan activity should start only when the result comes back granted, and the intent should come from IntentUtils.startQRCodeScan so it matches the scanner the rest of the app opens.

The bridge holds a FragmentActivity. Routing the request through that activity and receiving onRequestPermissionsResult there keeps the flow in one place, and Robolectric can drive it. I still need to check how other screens in the project ask for the camera and reuse that helper if one exists rather than write a new request path. Denial should not open anything. If the permission is already granted, the scanner should open right away.

The test covers the granted case. Calling onScanCodeTopic and idling the main looper should leave a last requested permission that is exactly CAMERA. After clearing earlier started activities and feeding the activity a PERMISSION_GRANTED result with the same request code, the next started activity's component should equal the one from IntentUtils.startQRCodeScan. I also add a note about the camera request to the test's class comment.